The push service shows a toast when the site's push entry changes, but nothing in the app starts it when it launches, so users never see those alerts. Opening the main screen should start the push service when a site URL is configured, and not when it is empty.

The current test only proves half of this. It sets a site URL, builds PushService directly and starts it by hand, so it shows the service toasts on a push change. It says nothing about whether the app ever starts the service. I want MainActivity to start PushService during setup, but only when SharedPrefsUtils holds a non-empty site URL. Starting it unconditionally would run a push listener with no site behind it, so the empty-string case has to be checked explicitly.

The test should pin down both branches. With an empty URL, the activity should start no service at all, so getNextStartedService is null. With a URL set, a fresh activity should start a service whose component class name is PushService. Then the test builds the service from that exact started intent, not a bare one, and checks that the toast count rises once the site's push value changes. The rename of the test reflects that it now covers the whole path from the main screen to the toast.